The sales screen has several data bugs. Rep names and user ids are deduplicated separately, so picking a rep can send the wrong user id. The year picker reshuffles its order. The progress bar crashes on a decimal percentage such as "45.5", and toggling quickly starts competing animations. Offline sync sends each order, check-in, location, form and task together with everything queued before it. Order and location sync also clear local data when an earlier upload failed, as long as the last one succeeded. Each upload should carry only its own item, and nothing should be lost.

Start with the rep list. The loop fills repArrayList and userarrayList in parallel. Afterwards each one goes through its own LinkedHashSet. If two reps share a name but have different ids, or one id appears twice, the lists drop different entries and the positions no longer line up. A selection by index then returns the wrong user id. The user id is the real key, so I check userarrayList.contains(Userid) before adding and add both values only when the id is new. That keeps the two lists paired by construction, which is simpler than trying to repair them afterwards.

The year list is worse. Inside the loop, after every add, it is copied into a plain HashSet and back, so the order is whatever hashing produces. I move deduplication after the loop and use a LinkedHashSet, which keeps the server's order and does the work once.

Next, the progress animation. The background loop compares against Integer.parseInt(percentage) on every pass. A decimal value throws NumberFormatException on that thread, and nothing catches it. The loop also bumps the shared progressBarValue field, which each toggle resets, so a second toggle gives two threads racing on one counter. I parse once, before starting the thread, with Double.parseDouble and truncate to int. That way a decimal is accepted, and a bad value would fail before any thread starts. I keep the running thread in a field, progressThread, and interrupt it before starting a new one. The loop uses a local counter and exits on interruption; a sleep that gets interrupted returns instead of printing a stack trace. Steps already posted to the handler can still arrive after a new thread starts. So each posted runnable captures its owner thread and only writes to the bar when owner == progressThread. The field is assigned and read from posted code, which probably both run on the main thread, but I should check that the surrounding callback really runs there. Both toggle branches need the same treatment.

The sync tasks share one bug. nameValuePairs (namevaluepair for tasks) is created once, before the loop, so POST number n carries the pairs of items 1 to n. I move the allocation inside the loop for orders, check-ins, locations, forms and tasks.

Orders and locations have a second problem: the method returns whatever result was last set. If one POST throws but a later one succeeds, onPostExecute sees success and clears the local tables, so the failed item is lost. I track uploadFailed and return null if any POST failed. onPostExecute already fails on a null result, by logging it and building a JSONObject from it. It then shows the server-problem dialog for orders and the invalid-address dialog for locations, so the local rows stay. The comments there need to say "any POST failed" rather than "every POST failed". The HashSet import becomes unused and goes.

Tests should check several things. Reps with duplicate names but different ids stay correctly paired. Years come out in first-seen order without duplicates. A percentage of "45.5" animates to 45 without crashing, and a quick second toggle leaves one animation that ends at the new value. Each sync POST contains exactly one item's pairs. One failed order or location upload among several successes keeps the local tables.